Our list items no longer compile against the shared base entity type the adapters use. That type now asks each item for its view id through a `getIdView()` function rather than an `idView` property. Every entity and UI wrapper should satisfy that contract and return exactly the same ids as today, so list diffing keeps telling items apart the same way.

Today the collage feature wrappers declare `override val idView: String` with a getter. Some other entities use `by lazy` instead: `Color`, `Filter`, `Font`, `FontInfo`, `ColorPalette` and `CreateNewColorPalette`. The shared `BaseEntity` declares `fun getIdView(): String`, so in Kotlin an overriding property no longer matches it. The sensible fix is to turn each override into a function and keep the expression it returned. I won't keep a property and bridge it with `@JvmName` or similar, because that fights the interface instead of following it.

Where the id came from a lazy delegate, it will now be recomputed on each call. Those expressions are cheap string building over constructor fields or class names, so I don't expect that to matter. The ids must not shift:
- `Files` with a null `regular` still gives an empty string.
- The singletons keep using their class name.
- `Color(-1)` still gives "-1".
- `Font` still gives the "Font-" prefix plus the path.

Every other `BaseEntity` implementer across the project needs the same treatment. Any caller reading `.idView` from Kotlin no longer compiles, since Kotlin gives no property syntax for a Kotlin-declared `getIdView()`, so I should update those callers. Tests should pin the exact id strings for these cases.